The live-room purchase notice misbehaves when buy messages arrive quickly or across several rounds. A new message can start a second animation while one is still showing, and later rounds can play or finish more than once. Each notice should play once, one batch at a time, with later messages shown afterwards.

In calculateAndStartAnim I take the first of pendingMessages, log it and clear the list, so messages that arrive during this notice form the next batch. Nothing marks the view as busy at that point, though, so the `animating` guard stays false and probably lets a second call start another animation on top of the running one. The fix is to set `animating` to true as soon as a batch is taken. I still need to check that the end of the animation resets it and re-checks pendingMessages, so queued messages are not stuck.

The second problem is that `animatorSet` is a single reused field. Every round calls play(...).after(...).with(...) and addListener on that same set again. The set then builds up more child relations and more listeners each time, so end callbacks can fire more than once per notice. Removing listeners would not clear the play relations, so I create a fresh AnimatorSet each round instead. A test should check that two quick messages give one running animation, and that the end callback fires once per round.